The Markdown importer cannot read back the navigation board that the exporter writes. Every pattern, section heading and label it looks for is blank, so the window figures, milestones, committee verdicts, update history, focus, frozen list, sentry and todo pool all come back empty or wrong. Many warnings are also truncated into meaningless fragments. Rendering a document and parsing it again should give the same document with no warnings. A damaged file should produce readable warnings that point at the offending cell or missing section, and it should never fail outright.

Right now MarkdownImporter holds blank strings in every place where it needs to recognise text. TOTAL_RE, SPENT_RE, REMAIN_RE, MILESTONE_INDEX_RE, WEIGHT_RE and SPEAKER_RE are all Regex(""), which captures nothing useful. Every sections.section("") lookup asks for a heading the exporter never writes. Some of the blanks cause quieter damage. removePrefix("") leaves a leading BOM in place. startsWith("") is true for any line, so eyebrowName just takes whatever the first preamble line is. The header-row checks use contains(""), which is always true, so every row of the milestone table and the update table gets skipped as if it were a header. In parseCommittee, raw[""] never finds 乔布斯 or 芒格, and the filter that excludes "" then flags both real members as unknown.

The fix is to fill in the literals so they match what the exporter emits, character for character. The section keys need the exact headings with their emoji: "## 📍 当前阶段：", "## 🏁 里程碑", "## 🎯 当前聚焦", "## 🧊 冻结项目", "## ⚠️ 偏航哨兵", "## 👥 委员判断", "## 更新历史" and "## 📥 待办池". The eyebrow line starts with "> 数据基准：". The BOM strip should be "\uFEFF". The header-row markers are "里程碑" and "时间", and the two member names are 乔布斯 and 芒格. I am matching literals because the exporter is the single writer and a faithful round trip is the goal. A fuzzier heading search could pick up the wrong section. parsePhaseName still falls back to firstContaining("当前阶段") for boards people have edited by hand, and that fallback is enough leniency.

The window patterns have to accept a negative number and a decimal, because remaining weeks can go below zero. The round-trip fixture uses -2.0. TOTAL_RE also picks up an optional "（至 …）" group, which is where the deadline comes from. The milestone name accepts either a half-width or a full-width colon after M and a digit. SPEAKER_RE does the same for the bold speaker name. WEIGHT_RE reads a bare integer followed by %. In parseBullets I strip a leading "-", "*" or "+" bullet, or a numbered "1." or "1、" prefix. Stripping those markers only at the start keeps dashes inside the text, such as "学日语 — 阶段外", as they are.

The warnings need their missing words back. "里程碑表格第 N 行「…」" and "里程碑 M… 的状态「…」" should quote the bad cell. parseCommittee should say it found no 委员判断 section. The short-row message should start with "更新历史第". Tests probably search warnings for keywords, so each message has to contain the cell text or the section name.

Edge cases I am keeping in mind are these. A table row like "| 第一步 | 不知道 |" should warn and be skipped. A row "| M2: 发布 | 什么 |" should still import, with its status falling back to PENDING and its weight falling back to the template weight because the weight column is missing. A file with no phase, committee or window sections should collect warnings and carry on. The window warning comes from parseWindow, which I will still need to check produces a message containing 时间窗口.

The tests should cover three things. First, MarkdownImporter.parse(MarkdownExporter.render(doc)) should equal doc with an empty warnings list, using negative remaining weeks, a multi-line sentry and a todo pool. Second, a todo inserted under the pool anchor of a board that had an empty pool should read back correctly. Third, a damaged file should yield exactly the one valid milestone, along with warnings that mention 当前阶段, 第一步, 什么, 委员判断 and 时间窗口.